In InviteFriendsActivity, the scrap-style setup is harder to read than it should be. The style value goes into a throwaway Object local. The TextView bound to R.id.tv_step3 is named step2, which misleads anyone reading or changing this code. Tidy it up without changing behaviour.

Right now the code reads "sp_scrap_style" from SpUtil with default "0" into an Object called style, then checks "1".equals(style). Only then does it rewrite two views: tv_step3 and tv_tips each get their layout text passed through NumberFormatUtil.toScrapStyle. The local holding tv_step3 is called step2. That mismatch invites someone to think the second step is being restyled, or to "fix" the id instead of the name. I'll inline the SpUtil call into the equals check, since style is used once. I'll rename step2 to step3 so it matches the view id. This mirrors how InvitationFaceToFaceActivity handles the same check.

Behaviour must stay identical. equals still runs on the literal "1", so a null or non-string stored value still fails the check the same way. The same two views are rewritten under the same condition. Changing the id to match the old name would alter which text is restyled, so it is wrong. Nothing new needs testing. An existing check probably covers this: with the style set to "1", both tv_step3 and tv_tips are converted. With anything else, both keep their layout text.